A sound system added to a room has no working remote in the app. The user cannot pick the remote model that matches the appliance from the models the cloud offers for that appliance type. So the appliance cannot be tied to a ready-made remote, and its keys cannot be sent through the room's IR forwarder. Wanted: from the appliance's bind chooser, the user sees the cloud's models for its type and taps one. The appliance is then bound to that remote, and the calling screen gets the remote back. The sound remote's buttons then send the matching key codes through the forwarder. This flow needs a regression test.

The test class covers only the custom IR remote today. Its single test builds everything inline. It registers the living room's forwarder IR-0001 in the fake cloud, logs "dan" in, opens a DbHelper on a local Context and inserts room 60. Then it binds a fan to custom remote 8 and learns, sends and adds keys. The helper is closed as the last statement of that test, so a failed assertion earlier leaves the database open for the next test.

The feature I am adding is a second path to a remote. An appliance of type 5 is bound to a model remote that already exists in the cloud, and its keys come with their codes. That needs a model chooser and a sound remote screen, and this test has to exercise both end to end. Both tests need the same starting state: a logged-in user and a room with its forwarder. So I am pulling that into a livingRoom() method that returns the writable database and keeps the DbHelper in a field. Closing it in the @After next to home.stop() means it closes whether or not the test passes. A @Before would also work, but an explicit call keeps each test's data setup readable in one place. The caveat is that every test in the class now has to call livingRoom(), because stop() closes the helper unguarded. The local Context goes away, and ZZGXApplication becomes a plain import.

The new test seeds the fake cloud with a model under home.cloud.controlCalls.models. It is rc 30, type 5, named 索尼音响, with a power key at property 1 and a volume-up key at property 3, each with a code. The ControlCalls fake probably has to gain the models and bindings maps in the harness, which still needs a look. The appliance row goes in with rc_id 0, so nothing is bound beforehand. The chooser is opened the way DeviceActivity would open it, with device_id, type_id and back_class_name. The test waits until the list adapter holds the one model. Robolectric does not lay out ListView children on its own, so populateItems is needed before performItemClick on child 0.

After the tap, the test checks what the chooser owes its caller. The next started intent has to target the back class. The cloud fake has to record the binding of device 6 to rc 30. The saved intent "RC" has to carry rc_id 30. That covers both the network bind and the hand-back to the calling screen.

Then the sound remote opens with only device_id in rc_params, so rc_id comes out as 0. That is deliberate. It proves the remote and its keys were stored locally by the chooser and are found through the appliance's row, not passed in. The test waits for rcController's load status to reach 1. It then taps the volume-up button, which is the third entry in the button table and so maps to property 3. It expects exactly one IR send, "IR-0001:0A0B0C". That pins the view-to-property mapping, the lookup of the stored code, and routing through the room's forwarder rather than any other device.

I am leaving out a tap on a key the model lacks, and the select_key mode used for scenes. Both belong to the screen itself, and this test is about the bind-and-send chain.